The test that records the camera stream to MP4 cannot run under Robolectric, because no AAC audio encoder exists on the test host. The audio side of recording needs an encoder there. Otherwise the test cannot check that a stream really ends up as a playable MP4 file.

The test recordsTheCameraStreamToMp4 in ConnectControlTest sets the camera UID, takes the ConnectControl instance and records. The recording path probably asks MediaCodec for an AAC encoder to turn the PCM audio into AAC. Robolectric registers no codecs by default, so that request finds nothing and the audio track cannot be written. I'd rather give the test host a codec than change the production code to skip audio under test. Skipping audio would leave the muxing path untested.

ShadowMediaCodec.addEncoder lets me register an encoder for MediaFormat.MIMETYPE_AUDIO_AAC. Its CodecConfig sets the input and output buffer sizes. I set both to 2048, matching the PCM buffers RecordData probably hands over, so no chunk overflows the input buffer. The codec function just copies input to output. The bytes won't be real AAC, but the test checks the MP4 box structure, not the audio quality. I register the encoder at the start of the test, before recording begins. Afterwards the test should still confirm that the tracks show up in the MP4.